FaceRegionView still configures its balloon views through Java-style setter calls: setMatrix, setSelectedUser and setOnBalloonListener. FaceBalloonView is moving to Kotlin properties, so these call sites should use plain property assignment for the matrix, the selected user and the balloon listener. Behaviour must stay exactly the same: same positioning, same refresh on every update, same move and selection handling.

Right now FaceRegionView builds each balloon, sets its centerX and y under the face, then calls v.setMatrix(this). On refresh it also calls setSelectedUser(selectedUser) and setOnBalloonListener with an anonymous FaceBalloonView.OnBalloonListener that handles onMoved and deselects every other balloon. Since FaceBalloonView now probably exposes matrix, selectedUser and onBalloonListener as Kotlin var properties, I'll assign them directly: v.matrix = this, v.selectedUser = selectedUser, v.onBalloonListener = object : .... That makes the listener's closing parenthesis go away. I'm not switching to a builder or an apply block, because the rest of the function already assigns centerX and y this way and that keeps it consistent.

I need to check that FaceBalloonView's property setters keep whatever side effects the old setters had, such as invalidating or re-laying out the view, so the "called on every refresh" comment still holds. setSelected(false) stays a method call because it is the View API. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that balloons still track matrix changes across refreshes and that selecting one balloon still deselects the others.